DisposableLogger, the subscribe hook used by SafetyLottieView, is written against the unclear names t01 and tv.athena.klog.api.a.c. That makes it hard to see that it is an RxJava callback that logs at info level. It should read as a plain Rx consumer of Disposable with a named logging call, like the other loaders in this module.

Right now DisposableLogger implements t01<Disposable> and, in accept, calls tv.athena.klog.api.a.c to write "Load Animation Disposable! $disposable" under the tag "SafetyLottieView". It is passed as the fourth argument to subscribe in SafetyLottieView.subscribeAnimation, so t01 has to be whatever type that subscribe overload takes for its on-subscribe callback. The sibling LoadErrorLogger is being moved to io.reactivex.functions.Consumer and KLog at the same time, and so are the scheduler calls in the view. So I make this class implement Consumer<Disposable> as well and swap a.c for KLog.info, keeping the tag and the message text the same.

Because accept(Disposable) keeps the same signature, the override and the companion instance do not change. One thing still needs a look: whether KLog.info really does what a.c did, at the same level and with the same arguments. Other call sites map a.c to info, so that seems probable. A test should only check that DisposableLogger.instance can be passed as a Consumer<Disposable> to subscribe and that accept logs once per subscription.